In "My activities", each row is missing its registration status (for example "火热报名中"). When I open an activity I have already joined, the detail screen doesn't give me a usable way to quit it. The list and the detail screen should reflect that I joined and let me leave.

The parser in UserMyActActivity fills each ActBean with name, dates, sign requirement, join count, day tip and current status. It never reads "isJoin" or "activityMobileImport". So the bean probably reaches the list adapter and ActContentActivity with a default join flag and default limit fields. The adapter and the detail screen likely decide the status label and the join/quit controls from those fields, which would explain both symptoms. ActSearchActivity already reads isJoin. I'll make the my-activities parser set the join flag, and set both the limit number and activityMobileImport from "activityMobileImport", so beans from either source carry the same data.

The existing test taps "读书分享会". I'll switch it to "职工篮球赛", which the search test also expects to show "火热报名中". The test should pin down four things: the status text appears in the list, type 1 is still passed, the correct bean travels in "content", and act_quit_ll is visible and enabled on the detail screen.